The workout add sheet still reads its background from the old `LocalAppColors` theme in `app.theme2`. Screens are moving to the newer extended color set. This sheet should take its background from that same palette, so its color matches the other migrated screens.

Right now the sheet imports `LocalAppColors` from `app.theme2` and paints its rounded top container with `LocalAppColors.current.background`. The other screens being migrated read from `LocalExtendedColors`. Their old background and list-background slots map onto `homeBackground`, as seen in the plan screen and the send-code screen. For the sheet to match them, it has to point at the same provider and the same slot. Otherwise it keeps pulling from the retiring palette.

I could rename every usage to `LocalExtendedColors`. Instead I'll import it under the alias `LocalAppColors`, the same pattern the plan screen and the B2B suite screen use. That keeps the call sites readable and the edit small. Then I switch the property to `homeBackground`.

One thing still needs a look: whether `AppTheme` actually provides `LocalExtendedColors`. If it doesn't, the sheet would fall back to the local's default value. A screenshot or UI check should confirm the sheet background equals `homeBackground` under the app theme.